Editing a Galmelor policy no longer builds, because the edit use case still refers to an old import path, an old DAO method and old entity field names. Saving edits to a policy's series, number, plate or expiration date should compile again and keep working as before.

EditGalmelorPolicyUseCase.produce calls the edit API, then writes the updated entity through the DAO, renames the policy file and switches to the main thread. It breaks on three things that have been reorganized elsewhere. First, observeOnMainThread is imported from common, but it now lives in app.common, which is where the delete use case imports it from too. Second, the DAO's update call has to become upsertPolicies. Third, buildUpdatedPolicy fills the GalmelorPolicyEntity fields as gosNumber and expiresAt, which should now be vehiclePlate and expirationDate. The "yyyy-MM-dd" formatting of the new expiration date stays the same.

I'm only fixing names and keeping the order of steps, because this use case has the same job as before. One thing still needs a look: whether upsertPolicies accepts a single entity and gives back a Completable that andThen can take. The presenter already builds Params with oldPolicy, newSeries, newNumber and newExpirationDate, so those should match what I keep here. A test should check that editing writes an entity with the new series, number, plate and "yyyy-MM-dd" date, and that it keeps the old rsaId.